When the app asks the server to update a user's profile image, the request names the user and comic ids but never says which uploaded image to use. The server therefore cannot tell what to set. The request should carry that image's name, sent under the key the server expects.

UpdateProfileImageRequest currently mirrors FavouriteRequest. It holds a user id and two comic ids, one serialized as "ComicId" and another whose key differs only in case, and it exposes only setters. Nothing in it identifies the uploaded image, so the profile-image call cannot name what should become the profile picture. I'm keeping the odd case-differing ids exactly as they are, because the server probably reads both, and I'm only adding to the class.

I'll add a String field serialized as "ImagePath" with a matching setter. This follows the class's setter-only pattern and the @SerializedName convention used elsewhere, such as Merchandise. I'll also extend the class comment. Callers that build this request probably need to set the path after uploading, so those call sites still need a look. If the setter is never called, Gson drops a null field by default, which the server may reject. A test should build the request with an image path, send it through the app's APIService client against the test server, and check that the profile image actually changes.